The news comment test in NewsTest assumes the article starts with no comments. After posting "会议内容很实在" it waits for the comment list to hold exactly one item, and after reopening it expects the comment counter to read "1". Against a backend where the article already has comments, or where earlier runs left theirs, this check fails or hangs even when posting works. The test should post a comment that can be told apart from any other, confirm it shows up as the newest entry after reopening, and check that the counter matches the number of comments listed.

Right now the test writes the same fixed text every run. After tapping the positive button it waits until the adapter of newes_detail_comment_list reports an item count of exactly 1. After reopening NewesDetailActivity it looks for that text in the list and asserts that comment_layout_number reads "1". Both checks hold only for an article with no comments at all. Any comment already there, including one left by an earlier run of this test, breaks the count check. Because the text repeats across runs, finding it in the list does not prove the new post made it.

I'll make the comment unique by adding System.currentTimeMillis() to the base text and keep the result in a local `said`. The first wait becomes "find(comments, said) is not empty" rather than a fixed item count. After reopening I wait for `said` to show up in the listed RecyclerView, which the test already does with the fixed text.

Finding it is not enough, because the list should put the newest comment first. So I'll cast the adapter to CommentDetailAdapter, take getItem(0) as an FComment, and assert its getComment() equals `said`. This means importing FComment and CommentDetailAdapter. It also relies on getItem returning something castable to FComment, which I still need to check in the adapter. For the counter, I'll compare comment_layout_number with the adapter's item count instead of a constant. This assumes the list shows every comment and is not paged; if it is paged, this comparison needs another look.

assertNotNull is no longer used, so that import goes. The test should pin down three things: the post round-trips, it comes back at the top of the list, and the header count agrees with what is listed, all whatever the comments already on the article.